The Ultron settings registry still depends on the old ClaymoreKit service lookup and the old settings interface package. The rest of the settings code now finds providers through the app's service locator and works with the app-level settings provider type. The registry should be moved to the same lookup mechanism and return type, so that the settings module compiles and works on the shared abstractions. The settings classes (Kotlin code such as the setting implementation and the wallet settings) must also be able to reach the registry through a Java-style `instance` field.

Today UltronRegistry builds its category map in a static block. It walks ClaymoreKit.implIterator(UltronConfigProvider.class), creates an UltronImpl per config, and lets a later config with the same category overwrite the earlier one. getUltronByCategory returns the old settings.ISettingsProvider, or null for unknown categories. UltronImpl now implements app.settings.SettingsProvider and takes JsonCallback listeners. That means the registry's return type and imports no longer line up with it.

I'll switch the lookup to ServiceLocator.iteratorOf with the same provider class, and change the return type to SettingsProvider. The iteration, the overwrite order and the null-on-miss behaviour stay as they are. The Kotlin callers, SettingImpl and WalletSettingUltron, read UltronRegistry.instance.getUltronByCategory(...). So I'll add a public static `instance` alias pointing at INSTANCE, rather than rewrite every caller to use INSTANCE. A test should check three things. A registered "common_config" provider resolves to a non-null SettingsProvider. An unknown category returns null. INSTANCE and instance are the same object. Whether ServiceLocator discovers the same providers ClaymoreKit did still needs a look.